The SurfaceTextureListener callbacks in TextureViewRenderer name their size parameters `i` and `i2`. The names say nothing, and the size-change log line reads poorly in code. Rename these parameters so they read as width and height. This is a readability cleanup with no change in behavior.

Two places implement TextureView.SurfaceTextureListener. One is the anonymous listener set on backgroundRenderer, which calls eglRenderer.createEglSurface in onSurfaceTextureAvailable and does nothing on size change. The other is the class's own onSurfaceTextureSizeChanged, which checks it is on the main thread and logs the new size. In all of these the dimensions arrive as `i` and `i2`, so a reader has to remember the interface signature to know which is width and which is height. I'll rename them to `width` and `height`, matching the platform interface's meaning, and update the logD template to "${width}x$height".

Kotlin allows renaming parameters of an overridden Java method, and nothing here passes them by name, so behavior stays the same. The log text keeps its width-by-height format. Other callbacks in the file may still use these throwaway names and deserve a quick look for consistency. No new test is needed. The existing build and rendering behavior should stay unchanged.